In LocationAlert.addAlert, the flag that stops a repeated alert id from being added again is named var_do_error. That name says nothing about what it tracks, so readers have to trace the switch to understand it. The flag should be renamed to describe its meaning, with behavior unchanged.

Right now addAlert checks SaveData.alerts.containsKey(id) through a switch on 1 or 0. When the id is already present, it shows a short Toast, sets var_do_error to true and then returns early. The flag really means "this id is already registered," but the current name reads like a generic error marker. I'll rename it to duplicate at its declaration, at its assignment in case 1, and at the if check that returns. I'm leaving the switch structure, the Toast and the decode call alone. The switch-on-boolean shape is awkward, but changing control flow here would widen a cleanup that is meant to only make the code clearer.

This is a pure rename inside one method, so nothing outside it is affected. The same kind of parameter cleanup in ConfigManager.setEnabled goes alongside it. A test should confirm that adding an id already in SaveData.alerts still returns without changing the map, and that a new id still continues on.